In the main activity presenter, the click handlers on the coupon popup and the lucky-prize popup name their lambda parameter `clickListener` or `btnlistener`. That parameter is really the clicked View, so the names mislead readers. Rename these parameters to the usual short name for a clicked view so the handlers read clearly and match the convention. Behaviour must not change.

In ActivityMainPresenter, the coupon popup and the lucky-prize popup each attach lambdas to close_btn and gotoshop_btn through setOnClickListener. The lambda parameter is the View that was clicked, but it is named clickListener in the close handlers and btnlistener in the go-to-shop handlers. Neither body reads the parameter. The bodies only check mPopupCoupon or mPopupluckPrice for null and dismiss it, and the prize popup also clears its field. Because the names suggest a listener object instead of a view, they mislead, and they differ from each other for no reason.

I will rename all four parameters to v, the common name for a clicked view in Android click lambdas. The dismiss logic in each body stays exactly as it is, so behaviour is unchanged. The parameter is unused, so nothing inside the bodies needs renaming. I also need to check that no variable named v already exists in the enclosing method scope, because Java does not allow a lambda parameter to shadow a local. Since this is a pure rename, the existing popup behaviour is enough to check, and no new test is needed.